Several screens each parse a Retrofit error body into their response type with the same hand-written Gson try/catch block. This duplicates logic and invites drift. The wanted outcome is one shared way to parse error bodies, with every caller behaving exactly as it does today.

In FragmentComment, the non-success branch creates a Gson, reads response.errorBody().charStream() into CallBackCommentsGet, and catches JsonParseException. On a parse failure it prints the stack trace and leaves the value null. A null result then goes to onFailure with an "HTTP " + code IOException. Login, profile, edit profile, video post, version check and vendor registration all repeat the same pattern. I want one generic helper on ApiClient, since that class is already imported at these call sites. It should take the Response and a target class and return the parsed object or null. I prefer that to fixing each copy in place. The null check and onFailure call stay in each caller, because what each does with a non-null result differs.

The helper has to keep the current contract. It returns null on malformed JSON. An empty body probably also makes Gson return null, so it returns null there too, and the callers keep routing both to onFailure. A null errorBody() is worth guarding in the helper. The helper should also close the stream. Once nothing uses them, the Gson and JsonParseException imports here should go; UserAdditionalInfoSelectFragment still uses Gson elsewhere. Tests should pin down these cases: valid JSON parses into the type, invalid JSON gives null, and an empty body gives null.